ParamMap no longer fits the script-node contract. Its overriding method is named toJson and takes a Context. Other nodes now evaluate through a shared method that takes a CallContext and a Context2. Its failure logging also still goes through Log2, while the rest of the package logs through EventLogger. It needs to match both so it compiles and behaves like its sibling nodes.

ParamMap extends FilterNode, and FilterNode now declares one abstract evaluate(CallContext, Context2) that returns a ValueWrapper. ParamMap still overrides a method called toJson(Context, Context2). Its @Override no longer matches anything, and the abstract evaluate is never implemented, so the class stops compiling. The body builds a JSONObject from the entries map. That does not depend on the method's name, so I only rename the method and change its first parameter type. The body probably needs no changes, but I'll check that nothing in it relies on members of the old Context type. Any callers that still call toJson on a ParamMap also need a look.

In the catch path, the message built from the decoded string and describe() goes to Log2.log together with the failure throwable. MethodInvoker, ReflectDecoder and SdkConfig2 are moving to EventLogger.logThrowableMessage and EventLogger.logError. I switch this call to logThrowableMessage with the same tag, message and throwable, so the stack trace is kept. A test should check that evaluate on a ParamMap returns a ValueWrapper holding the expected JSON object, and that an entry which fails logs through EventLogger with the throwable attached.